This activity, like several adapters, watchers, dialogs and timers in the app, calls support-library methods by short, unclear names: ContextCompat.c, and the fragment transaction's a and c. These do not match the public support-library API. The activity should use the real, documented methods so that tab styling and fragment switching build and behave as intended.

Right now styleTab colours the tab text through ContextCompat.c. The fragment switcher builds its transactions with a and c: a attaches the target fragment to R.id.frameLayout, and c commits. These names are not part of the support library's public API, so the calls probably break against the real library. The replacements follow from how each call is used. ContextCompat.getColor returns a colour int for setTextColor. add(containerId, fragment) attaches the fragment. Everything else in the switcher stays as it is: it still hides currentFragment and shows the target.

For the commit I need a concrete choice. I pick commitAllowingStateLoss over plain commit, because a tab switch can happen after onSaveInstanceState, and commit would throw then. The cost is that a state loss is possible, which is acceptable for hide/show tab state. The same ContextCompat.c pattern appears in DepartmentAdapter, the BindThird watchers, TypeSelectDialog, SelfTestCountDownTimer and others, and all of them need getColor too. A test should check that switching tabs adds the fragment to frameLayout once and then only toggles visibility, and that the tab text gets the resolved colour.